The auth callback handler's success path no longer compiles, because it passes the new auth code to `AccountManager.onAuthCodeUpdate` using a parameter name that function does not take. The call needs to match the function's current signature so a successful authorization still stores the code.

In `DefaultAuthApiEventHandler`, when `authResp.isSuccess()` is true, the handler logs the granted permissions. It then calls `AccountManager.onAuthCodeUpdate(code = authResp.authCode, authChannel = authChannel)`. The parameter is probably now called `authCode` in `AccountManager`. The named argument `code` no longer resolves, so the handler fails to compile. The cancel branch passes its arguments by position (null, a message string, `authChannel`), so it is not affected by the rename.

The fix is to rename the argument at the call site to `authCode`. The other option is switching this call to positional arguments like the cancel branch. I keep the named form because it guards against argument-order mistakes, and the middle parameter is a message string. I still need to check `AccountManager` for the exact parameter name and look for other named call sites that use `code =`. A test should confirm that a successful response forwards `authResp.authCode` and the channel to `onAuthCodeUpdate`.